In ScratchDrawable's mask drawing, the saveLayer handle is named `scpath`. The name is unclear and sits oddly next to the outer `sc` handle. It should get a clearer name that shows it is the second, nested layer. Behaviour must not change. This is part of a wider readability cleanup.

In the masked branch, the code already holds an outer layer count in `sc`. It then sets `maskPaint.xfermode` to `mMaskXfermode` and opens a second layer with `saveLayer` over the viewBox bounds, using `maskPaint`. It draws the path into that layer and restores it with `restoreToCount`. After that it clears the xfermode and restores `sc`. The handle of the inner layer is called `scpath`, which reads like a Path object rather than a save count. I'm renaming it to `sc2`, which pairs with `sc` and makes the nesting and restore order obvious.

This is a pure local rename. The variable is used only between the saveLayer and its matching restoreToCount, so nothing else needs to change. I considered a longer descriptive name, but `sc2` keeps it consistent with `sc`. No new tests are needed. The existing rendering of scratch masks should look the same, because the layer bounds, paint and restore order are untouched.